BatchDownloadActivity keeps a shared list of chapters that are already downloaded, but its accessor is named getOrCreateMissingChapters. The name says the opposite of what the list holds. Callers in the download managers, adapters, views and tests read as if they handled missing chapters, which invites mistakes. The accessor and every use should carry a name that matches the contents.

In BookDownloadManager, when a chapter finishes, its key (bookId plus "_" plus chapterId - 1) is removed from the selected map and added to the list that getOrCreateMissingChapters returns. That same list is what the adapters check to show the done icon and to ignore taps. HasDownloadActivity builds its rows from it, and the delete paths remove keys from it. So it is the downloaded set, and the name is simply wrong. I'll rename the accessor to getOrCreateDownloadedChapters. That beats keeping the old name with a comment, because every call site reads the name directly.

The rename is purely mechanical. Keys, the one-lower indexing and the surrounding calls all stay the same. Each caller has to move together: both download managers, the adapters, HasDownloadActivity, AudioDownloadedView and the instrumentation test. Local variables named after the old accessor, such as missingChapters, get matching names. There is no behavior change for a test to pin down. The existing test that waits for two entries only needs to use the new accessor.